On the replace-phone screen, if requesting a verification code fails, whether from a network error or an unsuccessful server response, the user gets no feedback. The screen should show a "获取验证码失败！" toast so the user knows to retry. Failed responses should also be released properly.

Today the handler in ReplacePhoneActivity has no case for MSG_FAILED, so it falls through to default and nothing happens. The verification-code request's onFailure only prints the stack trace and never notifies the handler. Both OkHttp onResponse callbacks send MSG_FAILED when the response is unsuccessful, but they never close the response. That probably leaves the body and its connection held until garbage collection. So the failures are silent to the user and the unsuccessful responses are never released.

I'll add a MSG_FAILED case to the handler that shows the toast. onFailure will send MSG_FAILED, which routes the network error through the same path as the server error. Both unsuccessful-response branches will close the response before sending the message. The successful branches already consume the body, with bytes() in one and string() in the other, so they don't need the same change. Toasting on the handler keeps the UI work on its thread, not on OkHttp's callback thread. The second request also sends MSG_FAILED, so it would show the verification-code message too, and its wording still needs a look. A test should check that a network failure and an unsuccessful response each produce exactly one toast.